Sharing an image to Farm Voice is clumsy today. The use case offers only a raw upload that takes a prebuilt part map and multipart body, so every caller has to compress the image, build the "file" part, and add the farmer mapping id and the "community" module type itself. We want one use-case call that takes the cropped image path or an in-memory bitmap and returns the upload result. Separately, user subscription should accept farmer and language fields that may be null, because profile data is often incomplete and callers should not have to invent placeholder values.

Right now FspFarmVoiceUseCase passes uploadFarmVoiceImage(map, partData) straight through to the repository. Any screen that wants to attach a topic image has to compress the file, wrap it as a multipart part, and assemble the request-body map by hand. userSubscription takes non-null Strings for every farmer and language field, which forces callers to use "!!" or empty-string fallbacks when the profile is partial. The repository interface and FarmVoiceRepositoryImpl are also becoming nullable for those parameters, and the impl already took stateName as String?, so the use case is the remaining non-null layer.

I'll add a suspend topicImageUpload(context, cropImagePath, shareImageBitmap, farmerMappingId) that builds the request in one place. It gets a compressed file from ImageCompressionUtil.getCompressed, which accepts either the path or the bitmap. It wraps that file as form part "file" with media type "multipart/form-data". It puts "moduleType" = "community" in the map and adds "farmerMappingId" only when it is non-null. Then it delegates to the existing repo.uploadFarmVoiceImage and returns its LiveData<Resource<UploadImageResponse>>. I could have put this in the ViewModel, but it's request shaping, not UI state, and the use case already owns the raw upload, so it belongs here. The raw pass-through stays for callers that already build their own parts.

Edge cases: a null farmerMappingId leaves the key out instead of sending an empty value. If both the path and the bitmap are null, the outcome depends on how ImageCompressionUtil handles it, and I need to check that. The compression does file I/O inside a suspend function, so callers should run it on the IO dispatcher. For userSubscription, I'll make farmerId, farmerName, farmerImage, farmerMappingId, stateName, selectedLanguage and selectedLanguageCode nullable, keep stateId as Long, and forward them in the same order so the signature matches the repository.

Tests should check three things. With a mocked repository, the upload must get a part named "file" and a map with "moduleType" equal to "community". The map must contain "farmerMappingId" only when one is supplied. userSubscription must forward null arguments unchanged and in order.